The retry handler on the induction booking detail screen goes through the project's own helpers for Kotlin runtime work: null-binding checks, parameter checks, launching coroutines, and the unit value. It should use the standard Kotlin and kotlinx.coroutines APIs directly. The helpers hide what each call does, and coroutine launches pass null placeholders plus an unclear numeric argument. Someone reading or debugging the retry path should see the real exception, coroutine context and start mode being used. Retry behaviour must not change: hide the list, show the spinner, then re-run the right request.

When the retry action fires, `onAction` reads the fragment's `binding` twice. Each time it checks for null and throws through `KotlinChecks.throwUninitializedProperty("binding")`. It then hides `rvBookingDetailList` and shows `loadingView`. After that there are two paths. When the first view model is available, it launches `AssignStaffCoroutine` on the view model scope and sets `unit` to `UnitValue.INSTANCE`. Otherwise `unit` stays null, and probably the second branch then launches `BookingDataCoroutine` after a `checkNotNullParameter` on `data`. Both launches go through `KotlinChecks.launch(scope, null, null, coroutine, 3)`. From that call alone you cannot tell which context or start mode it gets.

The problem is that this class talks to the Kotlin runtime through local helpers, not through the runtime itself. That makes the code harder to read and ties it to `app.workout.ui.KotlinChecks` and `core.UnitValue`, which this class has no other reason to depend on. The dialog side is already moving to real framework names: `ResultScreenFragment` now extends `DialogFragment` and uses `ContextCompat` and `setStyle`. This listener should match.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly, and use `kotlin.Unit` for the marker. For the launches, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep null arguments and a mask to fall back on defaults, since that is what the old call shape suggests. But passing the values explicitly states the intent, and those are the defaults `launch` uses anyway, so the scheduling of the coroutine should stay the same. The `throw null` after each binding check stays. The call always throws, but the compiler cannot tell, so that statement keeps the flow analysis happy.

Behaviour should not change. The list must still be hidden and the spinner shown before any request starts, because the observer depends on that order. An unset binding should still throw an `UninitializedPropertyAccessException` naming "binding". A null `data` should still be rejected with the name "data". The `unit` value only matters for whether it is null, so switching to `Unit.INSTANCE` does not affect which branch runs. I should still check whether `KotlinChecks` and `UnitValue` are used anywhere else before thinking about removing them. Other listeners probably use the same pattern and need the same treatment. I also need to confirm that `BuildersKt.launch` with four arguments resolves against the kotlinx.coroutines version on the classpath.

A test should cover three things. With a bound fragment and an available first view model, retry hides `rvBookingDetailList`, shows `loadingView`, and launches the assign-staff work with the booking action's task and staff-assign ids, using 0 when either is missing. Without that view model, it launches the booking-data request with the task id and the stored `bookingData`. With a null `binding`, it throws `UninitializedPropertyAccessException` mentioning "binding" before touching any view.